Adding a hymn to favorites decides whether it is a duplicate by comparing titles, even though the method's parameter is called a hymn id. Two different hymns that share a title block each other. Favorites should be unique by hymn id, and the hymn list and the sheet viewer should agree on this.

Right now HymnsActivity passes selectedItem.getTitle() to LibraryStore.containsHymn, and containsHymn compares the argument against each entry's getTitle(). The parameter is named hymnID, yet titles are what get compared. A second hymn with the same title as one already saved is wrongly treated as a duplicate: the user only sees a message, and the list and table stay unchanged. The id is the real identity, and it is already stored in details[1] when the row is written, so matching on getId() fits the data.

I could keep comparing titles and rename the parameter, but that leaves the bug in place. Instead I change containsHymn to compare getId(), and every caller has to pass an id. Here that means selectedItem.getId(). PdfViewerActivity needs to pass currentItem.getCode(), which it already saves as the favorite's id. Tests that called containsHymn with a title such as "Rock of Ages" must now pass the number, for example "3". A test should check that adding the same hymn again is refused, and it would help to add one showing that two distinct hymns with the same title can both be added.